The blood sugar screens don't honour the chosen unit consistently. Picking mmol/L in settings can leave some lists, reports or the graph in mg/dL, or show a value with the wrong unit label. Every blood sugar view should follow the single saved preference.

Right now the dashboard activity reads the "bs_unit" preference, defaulting to "mg/dL", and writes 0 or 1 into BloodPressureUnits.selectedUnit. The code that uses the unit reads other fields on that class. The reading list builder and graph loader check sugarUnit, the reports loader checks unit, and the adapters and graph label check unitIndex. Unless those fields are kept in sync somewhere, which I still need to verify, the preference probably never reaches most readers. That would explain converted values (divided by 18) appearing next to the mg/dL label, or the reverse. Copying the value into all four fields would keep the scattered state, so I'll move to one static, DoseStatusHelper.unitIndex. The dashboard and add-reading screens write it, and every reader uses it, along with that helper's mgdlUnitLabel and mmolUnitLabel.

Only 0 or 1 are ever written, and any preference other than "mg/dL" maps to 1. So the readers that test ==0 and those that test ==1 stay consistent. The add-reading spinner has to select from the same field. Any other readers of the old fields still need a look. A test should save mmol/L, open the dashboard, and check that the lists, reports and graph axis all show the value divided by 18 with the mmol/L label. With mg/dL saved, they should show raw values.